The base type for transitions in the transition package is called AdWebChromeClient. The name has nothing to do with what the class does: it captures a scene root's children before and after a change and animates between them. Anyone reading the transition manager, the transition set or the listeners has to keep translating the name, and it invites confusion with web-view code. The type should carry a name that says it is a transition, everywhere it is declared, extended, passed or listed. Behaviour must not change.

TransitionManager takes one of these objects in beginDelayedTransition. If the root is not already pending and is laid out, it falls back to defaultTransition when needed, clones it, pauses whatever is running on the root in sceneChangeSetup, then hands the clone to playTransition. Every one of those signatures, plus the cast of getRunningTransitions().get(sceneRoot) to an ArrayList and the loop over it, is typed as AdWebChromeClient. The name is unclear and does not match the class's own doc comment, which describes a transition. That mismatch is the whole problem.

I'll rename the class itself to Transition rather than putting a Transition subtype or alias on top of it. A second type would leave two names for one concept, and the cast on the running-transitions list would still mention the old one. A rename keeps one abstract Cloneable base. So every reference has to follow it: the covariant clone() and addListener return types, TransitionSet's superclass and child list, AutoTransition's superclass, SceneAttachListener's field and its stop()/onPreDraw lists, TransitionListenerAdapter's callbacks and TransitionListenerImpl's overrides, and the anonymous recorder in TransitionTest. Since the class is public, a source file name change follows with it. Any other package code still naming the old type needs a look.

There are no edge cases in behaviour; the pending check, the clone-before-play rule and pause/resume stay as they are. The existing tests should compile against the new name and still record the same start and end order. That is enough to show nothing moved.